The car-insurance claim upload screen and the merchant review screen each carry their own copy of the same photo-grid code. It copies a picked gallery image into a cache file, keeps the list of paths, and draws the thumbnails plus a trailing "add" cell. Any fix or tweak has to be made twice, and the copies will drift apart. I want one shared piece of code that both screens use. On the review screen, the "add" cell should disappear once its photo limit is reached. The claim screen should accept any number of photos, as it does now.

Right now `MemberCheXianMainActivity` holds its own `picPaths` list and a private `savePic(Uri)`. That method opens the picked URI through the content resolver and copies it in 4096-byte chunks to a file named "cx" plus the current millis in `getCacheDir()`, then returns the path. Its private `GridAdapter` reports `picPaths.size() + 1` cells. It inflates `item_published_grida`, shows `ic_input_add` in the last cell, and decodes each stored file with `inSampleSize = 4` for the rest. `PublishedActivity2` has the same structure: its own `picPaths`, its own `savePic`, and its own inner adapter. The duplication is the whole problem, because neither activity needs anything screen-specific from this code.

I'll pull the path list, the copy-to-cache step and the grid rendering into one `BaseAdapter` subclass in the same package. Its constructor takes the `Activity` and a maximum count. The `Activity` is enough for `getCacheDir()`, `getContentResolver()` and `getLayoutInflater()`, so I don't need a bare `Context` plus an inflater. Its `add(Uri)` does the copy, appends the path and calls `notifyDataSetChanged()` itself. That way a caller can no longer forget to refresh the grid. I could have kept `savePic` in each activity and shared only the adapter, but the copy and the list belong together. Splitting them would leave half the duplication in place.

The list stays a package-private field, `picPaths`, rather than going behind a getter. Both activities live in `com.rentebex.common.uppic`. They need the list for three things: the emptiness check, the click test for the add cell, and handing it straight to `HttpMultipartPost`, `HttpMultipartPost2` and `HttpMultipartPost3`. Those upload classes take the `List<String>` as-is, so passing the adapter's own list keeps their signatures unchanged.

For the cap, `getCount()` returns `size + 1` only while size is below `max`. Otherwise it returns `size`, so at the limit the add cell simply vanishes. The claim screen passes `Integer.MAX_VALUE`, which keeps its current always-one-more behaviour. The review screen passes its existing `MAX_PHOTOS`, which means I should still look at how that constant is used there today. The click listeners keep testing `position == adapter.picPaths.size()`. When the grid is full, no cell has that position, so the picker can't open. `getView` uses the same comparison and only sees in-range positions, so thumbnails and the add icon stay consistent.

Some things change and others don't. The cache file prefix becomes "pic" for both screens instead of "cx" on the claim screen. I should check whether anything else looks for files by that name. `IOException` still propagates out of `add`, so each `onActivityResult` keeps its try/catch and the "图片读取失败" toast. Both activities lose the imports that only the moved code needed: `BitmapFactory`, `Uri`, `ViewGroup`, `BaseAdapter`, `ImageView`, the file and stream classes, `ArrayList` and `List`. `IOException` stays for the catch.

A test should fix `getCount()` at 0, `max - 1` and `max` paths. The expected values are 1, `max`, and `max` with no add cell. It should also confirm that with `Integer.MAX_VALUE` the add cell is always present. Another check: `add` appends exactly one readable file path to `picPaths` and triggers a data-set change. On each screen, tapping the last cell should still launch `ACTION_PICK`, and sending with no photos should still show the "请您选择要上传的图片" toast on the claim screen.